The trigger code in the battle screen is hard to follow because the trigger set's fields and helpers have names that don't say what they mean. The "kinds" are really conditions that must all hold before a trigger fires, and the "states" are actions that run once each. The method that runs an action is named as if it executed a whole trigger. The method that checks completion talks about things being "stopped". Anyone reading or changing the trigger logic has to work this out again. The names should describe conditions and actions. Behaviour and the save format must stay exactly as they are.

The battle canvas evaluates a trigger by looping over trigger.kinds and calling checkCondition with each kind and its matching kindArgs entry. It returns false on the first failing one. So a "kind" is plainly a condition. Once a trigger is active, the run loop checks allStopped(). It then finds the first entry in states that is not -1, passes it with its stateArgs to executeTrigger, and marks it -1 so it runs once. Those "states" are actions. executeTrigger switches on one action byte, so its name overstates what it does. The comment inside the loop already calls them actions, and the names fight the comments.

I'll rename across the board: kinds becomes conditions, kindArgs becomes conditionArgs, states becomes actions, stateArgs becomes actionArgs. executeTrigger becomes runAction and allStopped becomes allDone. I could keep the field names and only add comments, but readers would still see "states" used as a one-shot queue. The loop comment already shows that half-fix isn't enough. Renaming the fields inside TriggerSet is the change that actually removes the confusion. The arg-length tables argLengthsA and argLengthsB move with them, since the A/B naming hides the same split. The text loader's locals also get names to match.

The risk in a rename like this is the serialized form. The method that writes a trigger set outputs, in order, the condition count and bytes, then the condition-arg arrays with per-entry lengths, then the action count and bytes, then the action-arg arrays. The reader rebuilds them in that same order and calls the four-array constructor. I'll only change identifiers there and keep every writeByte and readByte in the same position. Saved games then keep loading, and their layout doesn't depend on field names. The constructor's parameter order also stays conditions, conditionArgs, actions, actionArgs, matching the old kinds, kindArgs, states, stateArgs.

A few edge cases need to carry through unchanged. allDone must still return true both when every action is -1 and when there are no actions at all. The run loop relies on that to clear activeTrigger. Marking a consumed action with -1 must survive a save. That happens because the writer emits the actions array as it currently is, so -1 entries are persisted and won't run again after a load. The trigger check returning true for an empty conditions array, without calling checkCondition, is also unchanged.

Beyond this file and TriggerSet, anything else that touches the old field or method names will fail to compile until it is updated. A project-wide search for kinds, kindArgs, states, stateArgs, allStopped, executeTrigger, argLengthsA and argLengthsB still needs doing. That includes the text loader's use of the length tables. Any javadoc that mentions the old terms should follow too.

For testing, the key point is that behaviour is identical. A round trip through the writer and reader should produce equal arrays. The bytes written from a fixed trigger set should match what the code wrote before the rename, which would catch an accidental reorder. A run-loop test should confirm each action fires exactly once and in order, and that the trigger clears when allDone is true.